This base screen for a refreshable user list imports the toast helper and the pull-to-refresh types from short packages: util, refreshapi and refreshlistener. Many sibling screens likewise point at differently named, inconsistent packages. Every screen should use the toast helper and refresh types from the one real package set, so that the project builds and stays consistent.

At present this file takes ToastUtil2 from util, RefreshLayout from refreshapi, and OnRefreshListener and OnLoadMoreListener from refreshlistener. It already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so the refresh callbacks it wires up probably have to be the library's own api and listener types to match that widget's signatures. Other screens reach the same classes through different short packages, among them refresh, refreshlisteners, listener, m9 and r9. Those do not agree with each other or with the library, so I am treating them as wrong paths, not as real alternatives.

I am repointing the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, to the listener types in com.scwang.smartrefresh.layout.listener, and to app.util.ToastUtil2, which sits beside the existing app.util imports elsewhere. I am not adding wrapper aliases, because they would keep the split alive. The class body in this file should not need any edits. I still need to check that no stray references to the old packages remain across the project, and that a compile succeeds with the old packages absent.